Encryptor still uses DES keys and lets the JCE pick default mode and padding for the key's algorithm. DES is an old cipher that many current environments and policies no longer accept. The output also carries no integrity check, so altered data can decrypt to garbage instead of failing. We want Encryptor to use AES in a mode that checks integrity, with a fresh random value per message. The encrypt and decrypt methods should keep their signatures and still exchange Base64 strings, so callers do not change.

Right now `KEY_ALGORITHM` is "DES", and both `encrypt` and `decrypt` call `Cipher.getInstance(key.getAlgorithm())`. Mode and padding therefore come from provider defaults. Encrypting the same text twice gives the same output, and nothing detects a modified ciphertext. I'll switch the key algorithm to AES. Key generation probably reads `KEY_ALGORITHM`, so I'll check it produces suitable AES keys. I'll also name the transformation explicitly as "AES/GCM/NoPadding" instead of deriving it from the key, because AES alone would again fall back to provider defaults.

GCM needs a unique IV per message, and decrypt has to recover it. I'll init the cipher for encryption without parameters so the provider generates a random IV, then read it with `getIV()`. I'll put the IV in front of the ciphertext and Base64-encode the combined bytes. This keeps the string-in, string-out contract and avoids adding an IV argument to the API. On decrypt I'll MIME-decode as before and build a `GCMParameterSpec` with a 128-bit tag from the first 12 bytes. `doFinal` then runs over the remaining bytes. Decrypt hard-codes 12, while encrypt uses whatever length the provider returns, so I should confirm the provider's default is 12.

There are edge cases to handle. Input shorter than 12 bytes, a wrong key, or any altered byte will throw inside the try block and surface as `EncryptorException`, which is the desired failure. Data or keys stored in the old DES format will no longer decrypt, so any persisted values need a migration plan. Tests should cover several things: a round trip including non-ASCII text, that two encryptions of the same string differ, that flipping one byte makes decrypt throw `EncryptorException`, and that a too-short input throws too.